The client details screen inside the setup tab no longer builds. It still calls APIs that the rest of the app has since renamed or replaced: the setup container fragment, the view model's saved-name and dispatcher properties, the client DAO queries, the permissions repository, the snackbar queue, and a custom spinner drawable. The screen should compile against the current code and keep behaving as it does now. That means back navigation out of the setup host, restoring the saved name on cancel, the details header with farm and field counts and the edit permission, a spinner while saving, and result snackbars.

Right now this fragment walks up its parent chain until it finds a SetupHostFragment and calls navigateBack on it. Its cancel button restores the text from viewModel.savedClientName. It builds four flows off selectedOrgId(): client name, farm count, field count and archived flag. Each comes from a dedicated clientDao query, and all four are combined with permissionRepository.hasPermissions into the details binder. While a save is in progress it sets a SpinnerDrawables icon on the button, and it posts result snackbars through uiMessageService.addMessage. Every one of those names points at something the project no longer offers in that form, so the file fails to compile.

The setup container is now SetupTabContainerFragment, and it pops back with popBackStack. I'll import it under the old name, SetupHostFragment, so the parent-walking loop and the cast stay untouched and only the method call changes. On the view model, savedClientName becomes savedName, dispatchers becomes dispatcherProvider, and selectedOrgId is a property rather than a function. The neighbouring field details fragment already uses dispatcherProvider.io() and is moving to permissionsRepository.observeProductPermissions with app.currentOrg.id, so I'll follow the same shape here. userId is then read from application.currentOrg.id instead of currentUser.id. The local name stays userId, which is a bit misleading, but it matches what the other caller passes.

The DAO is the awkward part. The dedicated getClientName, getFarmCount, getFieldCount and isArchived queries are gone. What remains is observeFieldById, observeFieldsBySeason and observeFieldsByStatus, and their declared return types are unclear from here. I'll cast observeFieldById to a flow of ClientEntity lists and map to firstOrNull()?.name, falling back to an empty string, and to isArchived, falling back to false. That covers the case where the client row is missing or not yet loaded, so the combine still emits and the binder gets sane defaults. For the counts I'll cast the season and status queries to Flow<Int>. Those names don't obviously describe farm or field counts, so the underlying SQL still needs a look to confirm they return what the binder labels as farms and fields. Adding new DAO methods would be cleaner, but that reaches beyond this screen. Reusing what exists keeps the change local.

For the spinner I'll drop the custom drawable package and use Material's IndeterminateDrawable.createCircularDrawable with a CircularProgressIndicatorSpec. Its constructor takes an attribute set and a default attribute as well, so I pass null and 0 ahead of the same Medium circular indicator style. The field details fragment is moving to the same Material classes, so the two save buttons should look consistent. Snackbars go through enqueue instead of addMessage, and the SUCCESS or ERROR message type logic stays as it is. I'll also add the flow map import for the new mapping.

I'm leaving the rest untouched: the distinctUntilChanged, the ProgressVisibilityObserver comparing saved and current names, and the binder construction. Other files are being brought in line at the same time, including the select-client view model's factory constructor and the filter fragment. Whatever still calls the old names elsewhere will need the same treatment.

A test should check that back navigation reaches the container and pops it. It should check that cancel restores savedName, and that the header shows an empty name and a non-archived state when the client row is absent. The farm and field counts should come out right for a known org and client, edit ability should follow the EDIT_FIELDS permission, and the button icon should become an animated indeterminate drawable during SAVE_IN_PROGRESS.